The chance that the splash screen shows an interstitial ad is fixed at 50 out of 100 in the code. Changing it today means editing source and rebuilding. We want the probability set per build configuration, so ad frequency can be tuned for each build without touching activity code.

Today the splash activity's delayed runnable draws AndroidUtils.randomInt(0, 100) and sets shouldShowAds when the draw is below a literal 50. After that it starts the main screen, requests the ad, and finishes the splash. The threshold lives only in this file, so any tuning is a code edit. The fullscreen ads use case has the same issue with its counterGap of 3. I'm moving both values into generated BuildConfig fields, SplashScreenAdRandom and NumberFullGap. BuildConfig already gives build-type and flavor variation, which a second hardcoded constant or a runtime preference would not.

The build script has to define both fields for every variant, probably as ints, or compilation breaks. I'll keep the strict "less than" comparison. A value of 0 then never shows the ad. I still need to check whether randomInt's upper bound is inclusive before assuming that 100 always shows it. A test should pin down the threshold boundary behaviour and confirm each variant's configured value.